Batting insights lose their batting position and types-of-runs breakdowns when the statements object is passed between screens or restored from saved state. Only current form, playing style, out type, out-between-balls, out-between-runs, extras and wagon wheel data come through. Both breakdowns should be carried through parceling so those sections keep their data.

BattingInsightsStatements is Parcelable. It writes currentForm, playingStyle, outType, outBetweenBalls, outBetweenRuns, extras and wagonWheelData in that order, and the Parcel constructor reads them back in the same order. The battingPosition and typesOfRuns properties are never written or read, so after a round trip they come back empty. The fix is to write both in writeToParcel after outBetweenRuns and before extras. The constructor reads them at the same spot, using the same `?.let { parcel.readList(it, TitleValueModel classLoader) }` form as its neighbours. I also update the doc comment that spells out the order.

Order matters more than anything else here. If I add a write without the matching read, or in a different position, extras and wagonWheelData would be read from the wrong slots. Sticking with the existing readList-into-list pattern keeps it consistent. The null-safe let means a null list is skipped on read while writeList still writes a marker, so I should check how these fields are initialised. A test should fill every list, write and read back through a Parcel, and check that each field, including extras and wagonWheelData, matches.